The broadcast helpers in the audio cache service (the loaded, cancelled and saved notifications) take a parameter called `fromUri`. The value they put in the FILENAME extra is a cache filename, not a URI, and a comment had to point that out. The misleading name invites callers and maintainers to pass a URI. The parameter should be named for what it actually carries. The broadcasts themselves must not change: same actions, category and extra key.

Right now `broadcastLoaded`, `broadcastCancelled` and `broadcastSaved` each build an Intent with their action string and the default category. Each then places its single string argument under the "extra.FILENAME" key and sends the Intent through `localBroadcastManager`. That argument is named `fromUri`. A comment in `broadcastLoaded` admits the extra carries a cache filename, not a URI. The name and the key disagree, and anyone reading a call site would reasonably assume a URI belongs there. I want the name to say "filename" in all three methods so the signatures document themselves and the comment becomes redundant. I'll drop the comment.

I'm only renaming the parameter because the names disagree; I'm not changing the key, the actions or the extra type. Receivers probably read the FILENAME extra, so the payload and key must stay exactly as they are. A parameter rename in Java doesn't affect callers, so no call sites need editing. Still, it's worth checking that each caller really passes a cache filename and not a URI string. If one passes a URI, that's a separate bug, and the new name makes it easier to spot. A test could send each broadcast with a known filename and check that the received Intent has the expected action, the default category, and that filename under the FILENAME extra.